Picking a theme in the widget detail config panel does nothing: the selection is received but never reaches the widget being edited, so the preview never changes. A theme pick should be passed on to the active widget's editor so it can restyle itself. Widgets that have no theme support should keep working unchanged.

In WidgetDetailConfigLayout, the ThemeStyleView listener's onThemeSelected has an empty body, so the chosen theme is dropped. The layout already holds the current editor as baseAppWidgetEditProvider, a WidgetEditListener, and uses it for other panel actions. The natural fix is to give WidgetEditListener a hook, applyStyle, with an empty default body, and call it from the listener through the nullable reference. A default no-op, rather than an abstract method, means only the editors that support themes need to override it, and the others compile untouched. The listener hands over a WidgetTheme while the hook takes a WidgetStyle. I still need to check that the two types fit together before I rely on that.

The same file calls WidgetDetailAct.openWidget for the two air-conditioner creativity widgets. WidgetDetailAct's entry points are moving to currentSelection and start, so those calls switch to start with the same arguments. A test should check that a theme pick reaches the provider exactly once, and that a pick with no provider attached does not crash.